In the row show-type update, the model member loaded from the cache is held in a variable called `member1`. That name says nothing about what it is, and it sits right next to the original `member`. Rename it to something meaningful so the show-value replacement is easier to read. Behaviour must stay exactly the same.

Inside the loop of `UpdateRowShowTypeTask`, the code loads a `kd.epm.eb.common.model.Member` from the cache using `member`, and stores it as `member1`. It then reads the cell's `controlKey + "_text"` value. In that text it replaces the show value for `curShowType` with the show value for `showType`, leaving the rest of the text as it is, and writes the result back. The name `member1` only works as a numeric suffix next to `member`. It hides the fact that this is the model-layer member, and that is the object `getMemberShowValue` needs.

I am renaming it to `modelMember`, which names its role, and updating its two uses in the `replace` call. I am not reusing or shadowing `member`, because both objects are still needed. Nothing else changes: the same loading call, the same replace logic, the same write-back. Since behaviour is unchanged, no new test is needed. Any existing check that the `_text` value keeps its surrounding text after a show-type switch should still pass.